The composable lambda classes in this codebase do not agree on the type they cast the composer argument to. PointerInputAction casts to an unclearly named type, tk0. Other classes cast to yk0, UiComposer or the proper Composer. Because the same concept goes by several names, the code is hard to read. It is also hard to check the calls that pass the composer on, such as ButtonVisibilityKt.b. PointerInputAction's invoke, across every mode, should treat its composer argument as the shared Composer type. The other lambda classes should do the same, so the whole codebase uses one readable name.

PointerInputAction's invoke switches on mode. There are six numbered cases plus a default, which the first constructor reaches by setting mode 6. Each branch begins by casting composerArg to tk0 and storing it in a local declared as tk0. The numbered cases then test whether the low two bits of changedArg equal 2 to decide shouldRun. Every branch returns Unit.INSTANCE. The default branch passes the composer straight to ButtonVisibilityKt.b along with ComposeMath.mixKey(65). tk0 tells a reader nothing, and the same composer shows up elsewhere as yk0, UiComposer or Composer. Some code in the project already casts to Composer, for example the test that calls startProviders. So the readable type is already available to use.

The fix is to declare the local as Composer and cast composerArg to Composer in each of the seven branches. The branching on mode, the changedArg bit check and the return value stay as they are. I could keep tk0 and just add a comment, but that leaves the naming split unresolved. I'm changing the type name rather than adding a wrapper, so no conversion layer sits in front of the runtime object.

The main risk is the callees. ButtonVisibilityKt.b and whatever the numbered branches call after the shouldRun check probably declare tk0 parameters today. They need a look, and likely retyping to Composer, or this file won't compile. The same goes for the sibling classes: IconComposable, GradientContent, ScreenContent, FilterSheetContent, the small Function2 wrappers like ib, e7 and mb, and the test that casts to tk0. Nearby types that travel with the composer, such as the locals map, also move to PersistentCompositionLocalMap, and ObservableState becomes MutableState. A test should check that every mode still returns Unit.INSTANCE and still forwards the composer to its callee. It should also check that the default mode passes the mixed key for 65.